The bullet list adapter and the numbered list adapter are two near-identical copies: same view holder, inflation, list handling and row binding. Only the mark before each row differs. Keep the bullet and numbered lists rendering as they do now, but stop maintaining duplicated adapter code.

Today WBSimpleBulletListAdapter inflates the simple list item, binds the mark and text, and hard-codes the mark to R.string.games_list_bullet. WBSimpleNumberedListAdapter repeats all of that: the ViewHolder, the inflater, getCount/getItem/getItemId, getView and setList. Its only difference is the mark, which it formats as games_list_number with position + 1. I want a single implementation with the mark as the one point of variation.

I'll add an overridable markOf(position) to the bullet adapter. By default it returns the bullet string. The bullet adapter keeps the Context as a protected final field so a subclass can format its own string. The numbered adapter then extends the bullet adapter, calls super(context), and overrides markOf. That is simpler than a mark-strategy parameter and keeps both constructors as they are. Numbering must stay 1-based. A test should check that row 0 is marked "1." and that bullet rows still show the bullet. Other places that use these adapters probably need a look, to confirm setList and the constructors behave the same through the inherited versions.